When the app targets Android 14 (API 34), registering a context receiver at runtime without saying whether it is exported throws a SecurityException. The DVR screens register several such receivers: the VMS status notification, the VMS XMPP event and the streaming-source-changed broadcasts. On newer devices these screens can crash when they open. They should register their receivers so that they work on Android 13 and later, keep working on older releases, and only listen to broadcasts from inside the app.

Right now DVRDetailsActivity calls the two-argument registerReceiver for three receivers: vmsStatusUpdateBroadcastRecever on "com.vms.status.notification", vmsXMPPBroadcastRecever on "com.jalrotor.appcollection.vms.xmpp.action.evt", and mStreamingSourceChangeBroadcastReceiver on "Streaming_Source_Changed". No export flag is passed. Once the target SDK reaches 34, the system rejects these calls for broadcasts that are not system broadcasts. None of these actions is a system broadcast, so the activity probably fails during setup.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. For that reason I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for lower versions, which needs the Build import. I could call ContextCompat.registerReceiver instead, since it hides the version check. But I don't know if the right androidx version is on the classpath, and a plain inline check keeps every call site alike. I use RECEIVER_NOT_EXPORTED because these actions appear to be sent by the app itself. That still needs a check: if another package, such as a separate VMS or XMPP service, sends "com.jalrotor.appcollection.vms.xmpp.action.evt", that receiver needs RECEIVER_EXPORTED instead, or its events will stop arriving quietly.

The same pattern applies to DVRFragment, DVRRecordingFragment, DVRScheduledFragment, DVRRecordedFolderLevelActivity and VODStreamingPlayerFragment. In the fragments the flag is written Context.RECEIVER_NOT_EXPORTED, because they go through getActivity(). A test should run on API 34 and confirm that each screen opens without a SecurityException. It should also confirm that a status update broadcast sent in-app still reaches the receiver, and that behaviour on a pre-33 device is unchanged.